On the Mine tab, an order that is still waiting for payment should show a live countdown to its payment deadline. The remaining time should read as minutes, seconds and a tenth of a second, so a member can see how long is left before the order lapses.

The Mine tab test suite covers sign-in and the login-success layout, but nothing checks that a waitPay order with a payDeadline shows a ticking countdown in tv_countdown. I probably need to make the Mine tab load the member's unpaid orders from the order list. Its banner then has to derive the remaining time from payDeadline minus the current time, rather than from a fixed duration, and refresh that text while the screen is shown. The format is mm:ss followed by a single tenth digit. The tick should stop when the view goes away, so it does not keep posting after the fragment is gone.

For the test, I seed one order into StubServer's orders array, with a deadline 600000 ms ahead. A deadline that close could already read 09:59 by the time the tab renders, so the check accepts either 10 or 09 for the minutes. I use await and do not assert immediately, because loading is asynchronous. Some other suites count the orders they place. Their setup should therefore drop the seeded orders, so a past order does not skew those counts.